Several classes in the ability, vehicle, armor and recipe code write short methods entirely on one line: getters, setters, tiny delegating calls and empty hooks such as serverEvents, localEvents, toggleOnEvent and toggleOffEvent. Other methods in the same classes use the usual multi-line block form, so one file mixes two styles. That makes the classes harder to scan and makes future edits to those methods produce noisy line changes. Every method body should use one consistent block layout, with no change at all to what any method does, returns or is named.

The ability class has a large set of accessors and small helpers written on one line with the braces inline: getId, getIdentifier, getType, getKeybind, setKeybind, options, assets, getLevel, the option readers cooldown, duration, range, damage and amplifier, the static data and random helpers, the cooldown getters and setters, isActive, isHeldDown, setHeldDown, stopHolding, storeInteger, decreaseInteger, storeEntity, and the client-side prefix, suffix, getKeyBinding and abilityRenderLayer. The longer methods right next to them are already in block form, for example the static getCooldown with an id, setActive, getInteger and decrementCooldown with an amount. So the file currently holds two layouts side by side.

There is no bug behind this. The need is consistency. When someone later adds a guard or a second statement to a one-liner like incrementCooldown or getOptions-based readers, the whole line gets rewritten and the meaningful edit is buried. Putting every body on its own lines means later changes touch only the lines that actually change.

I could collapse the longer methods into one-liners instead, but several of them (setActive, getEntity, display) have several statements and cannot be written that way, so expanding the short ones is the only direction that reaches a single style. For empty hooks such as serverEvents, localEvents, toggleOnEvent and toggleOffEvent, I put the opening brace on the signature line and the closing brace on the next line. That matches how the other bodies now look without adding any comment or placeholder statement. The Javadoc comments stay directly above their methods and their wording does not change.

The same pattern shows up in the vehicle ability class, the armor class and its alt subclass (including the FIGHTING_TYPE enum constructor), and the suit recipe class. I reformat those in the same way so the project does not end up half-converted. Any other classes still using one-line bodies probably need the same treatment, and I will search for them rather than assume this list is complete. Overridden methods keep their @Override annotations directly above them.

The edge cases here are about not changing meaning by accident. Every return expression has to stay exactly as written. That includes getEffectedStats returning null rather than an empty map, getImmunities returning a new ArrayList on each call, and suffix returning null so the HUD falls back to showing the cooldown seconds. The same care applies to the delegations: setCooldown passing id through, decrementCooldown defaulting to 1, and the alt armor forwarding to mainArmor. Visibility, static modifiers, parameter names and types must all stay the same, because other code calls these methods by name and signature. I will not touch the if-statement one-liners inside tick and decrementCooldown. They are statements, not method bodies, and are outside this cleanup.

Since behaviour does not change, there is nothing new for a test to check. The real check is that the project still compiles and the existing tests pass unchanged. If I want something pinned down, it would be a quick round-trip on a single ability. It would confirm that setCooldown then getCooldown returns the stored value, that decrementCooldown stops at zero, and that isHeldDown reflects setHeldDown. That guards against an accidental edit slipping into one of the reformatted bodies.